The voice-rules test that checks "turn on the tv" hard-codes the wake target as the 255.255.255.255 broadcast address on port 9. When a test setting moves the broadcast address, the test fails although the behaviour is correct. It should check only what matters: a single wake aimed at port 9.

In powerWakesComputersAndTvsAndFallsBackToTheTvThenRemotes, "turn on the tv" with a context holding an aircon and a roku should give one wake action. The assertion compares it exactly against "wake:255.255.255.255:9". The address part comes from wherever the broadcast address is configured. A test setting can probably change that value, and then this assertion fails even though the rule is right. The test should stop caring about the exact address. It should still insist on exactly one action, the wake prefix, and port 9.

I'll take the single() element and match it against a regex along the lines of wake:[0-9.]+:9. Using single() keeps the check that exactly one action comes out. The dotted-digit pattern accepts any IPv4-looking address. I'll add a comment saying the address may move. The other assertions in the test stay exact, and no production code changes.